The pile rule API has been renamed across the card library, and the chain-move rule still calls the old method names. As a result, chain moves no longer compile against the current rule classes. The chain-move logic should work with the renamed API and behave exactly as before, so that whole stacks can still be moved between piles.

ChainMoveRule.moveChain first rejects an empty source line. It then asks the source's rule whether moving from it is allowed, through canMoveFrom. Next it finds where the chain starts and walks the piles, asking each target's rule whether it accepts the chain, through canAcceptChain. The rule interface now calls these isEnabled and canMoveStack. PileMoveRule is being switched to isEnabled and canDrop in the same way. So my job here is a rename that keeps the arguments as they are: source, pile, source.getCards() and start.

I won't add compatibility aliases on the rule side. That would leave two names for one idea, and every caller is being updated anyway. The behaviour should stay the same. Pushing every card from start before any pop still keeps the chain in order, and the try block still turns exceptions into "no move". One thing still needs a check: that isEnabled means the same as canMoveFrom in every rule subclass, and not something wider. A test should move a valid chain onto an accepting pile and confirm the order holds. It should also confirm that a disabled source refuses the move.